Several MQ integration classes parse their replies through a helper called getFreebiesList, even though none of them deal with freebies. In OTPGen that helper builds the OTP order result, and its parameter is misspelled "resposne". Readers who trace a failing OTP order are misled by the name into thinking the code handles freebies. The wanted outcome is a name that says what the reply parser returns, a correctly spelled parameter, and behaviour that stays exactly the same.

In OTPGen the send path posts the prepared request to ConstantsUtil.OTP_ORDER_QUEUE, waits for the reply on the customer-profile response queue, and passes the reply to getFreebiesList with the msisdn and an empty request id. That private method parses SR_HEADER_REPLY. When ErrorCode is 0000 it returns "RESP:0:SR_ID,<id>;", and otherwise "RESP:<ErrorCode>;". On a parse error it throws, and the caller turns that into "RESP:-1:ERRORMSG,<message>;". The name is probably a copy-paste leftover, because OTPValidation, Voucherrecharge and CreditLimit all carry the same name and the same "resposne" typo. I rename it here to getOtpOrderResp, which describes what it returns. I keep the parameter order and the throws clause, so the caller's exception handling does not change.

The method is private, so its only callers are the send path and the main demo, and both need updating. The same rename should happen in the sibling classes with names that fit each one: getValidationResp, getReturnCodes and getCreditLimits. I leave the misleading "setResellerAddOnSubscription" log prefix and the empty request id alone, because changing them would change the logs. A test should feed the sample SR_HEADER_REPLY to the renamed method and check that the output string matches what getFreebiesList produced, both for ErrorCode 0000 and for a non-zero code.